The recording service test covers a full record-and-stop cycle, but it never checks the front-camera overlay. A user can turn on the setting that shows their front camera in a small floating preview over other apps while recording. Nothing verifies that this preview appears when recording starts with the setting on, or that it goes away when recording stops. A regression could leave the camera hidden, or leave it floating on screen after the recording ends, and no test would catch it. The test should cover both halves of that lifecycle.

The existing start-to-stop test sets up preferences through SPManager: frame setting, mic on, countdown off. It starts RecordingService with a consenting start command and idles the looper. It then checks the ready and start events, the RECORDING state, and the MediaRecorder configuration. After stopping, it checks the stop event, the empty time text, the STOPPED state and the preview activity launch. The front-camera option is never set in this test, so whatever the camera path does is untested.

I'll turn the option on with SPManager.INSTANCE.setFrontCamera(true) next to the other preference setup. Then I'll assert on the window manager state at two points. Right after the RECORDING assertions, a camera preview should be present. Right after the STOPPED assertion, it should be gone. The preview window is probably a SurfaceView added through the WindowManager, by FloatCamera or whatever the service drives. So the least coupled check is to walk ShadowWindowManagerImpl's getViews() and look for any SurfaceView. I get the shadow by calling Shadow.extract on app.getSystemService(Context.WINDOW_SERVICE). FloatingServiceTest inspects overlay windows the same way, so the two tests stay consistent.

I prefer this over reflecting into the camera object's fields. Reflection would pin a private field name and would not prove that anything actually reached the window manager. The instanceof check is deliberately loose: it matches any SurfaceView subclass the camera might use. That is fine as long as no other overlay in this flow is a SurfaceView. It is worth confirming that the floating ball and countdown windows are FrameLayout, LinearLayout and TextView, and it probably holds. If other tests leave views registered, the shadow's static list could leak across tests. FloatingServiceTest calls ShadowWindowManagerImpl.reset() in its teardown, and I should check whether this class needs the same reset so a stale SurfaceView can't make the first assertion pass spuriously.

The test should pin down both ends of the lifecycle. The camera window must exist while recording and must be removed once stop completes. The removal check matters most, because a leaked overlay is the more visible user bug. If the camera only attaches after a later looper turn, the first assertion could fail. The test already runs idle(Duration.ZERO) before its assertions, which should flush posted work. The only other additions to this file are the Context, SurfaceView, Shadow and ShadowWindowManagerImpl imports and the small private helper.